The multiple (倍数) controls and bet-code generation on this betting screen misbehave. Tapping +1 or -1 with an empty multiple field crashes the app. Typing a number too large for an int into the field also crashes it, when it should be capped at 50000 like other large values. After +1, the displayed multiple can disagree with the capped value. Large note counts can make the computed money wrap around to nonsense. A failed purchase request goes unreported to the user. Bet codes get a stray leading comma when the first option has nothing selected.

Today the +1 and -1 handlers read the multiple with `Integer.parseInt(editTextMultiple.getText().toString())`. An empty field, which a user gets just by deleting the text, throws there. The existing comment even admits this. I want empty text to count as 0. Then +1 from an empty field gives 1, and -1 from an empty field does nothing, because the existing `beishu1>0` guard already blocks it. The +1 handler also sets `textMultiple` to the raw `beishu` even though setting the edit text fires the watcher, which caps `betMultiple` at 50000. So the label should show `betMultiple`, the value actually in effect.

The watcher itself uses `Integer.parseInt` both for the zero check and for the `> 50000` check. A long string of digits that overflows int throws before the cap can run. Parsing with `Double.parseDouble` for those two comparisons lets any numeric string reach the cap branch. The `Integer.parseInt` in the else branch stays, because by then the value is at most 50000. I'm not switching the whole thing to long parsing, since a double comparison is enough for a threshold test and covers arbitrarily long input.

`betMoney=betNumber*betMultiple*2` is int arithmetic. With a large `betNumber` (the note count summed from selections) and a multiple up to 50000, it can overflow into a negative or wrapped value. I'll compute it in long and clamp to `Integer.MAX_VALUE`, keeping `betMoney` an int so nothing downstream changes type. This formula appears in the +1 handler, the -1 handler, the watcher and the selection-change recomputation, and all four need the same treatment or they'll disagree. The bonus text uses `minBonus*betMultiple*2`. Since `minBonus` is formatted through `df`, it is probably a floating type and doesn't have the same wrap issue, so I'm leaving it.

In the purchase runnable, if `phoneBuy` throws, the catch only prints the stack trace. `msg.what` stays 0, which the comment says `handleMessage` has no case for, so the user sees nothing. I'll set `msg.what=2` in the catch. The updated comment relies on case 2 treating a null `msg.obj` as a network error. I still need to confirm that case 2 checks for null rather than casting blindly.

The code-string builders decide whether to prefix a comma using `i<1`, the loop index. If the first item has an empty list and a later one doesn't, the first appended entry still gets a leading comma. Since `m` is already incremented just before the check and counts non-empty items, `m==1` identifies the first entry actually written. Both builders have the same pattern and both need the fix.

Tests should cover these cases. Pressing +1 with an empty field yields 1, and pressing -1 with an empty field leaves it empty without crashing. Entering a value beyond the int range triggers the 50000 cap and the toast. After +1 past 50000, `textMultiple` shows 50000. A note count times a multiple that would overflow int produces `Integer.MAX_VALUE` instead of a negative. A thrown `phoneBuy` produces a what=2 message. Selections where only a later item is non-empty produce a code with no leading comma.